The okhttp3 library the app builds against no longer lets a Request carry our per-request metadata through a nested Request.PCRequest and getPcRequest(), and the finished-call hook our logger overrides is no longer on EventListener itself. As a result, HttpLogHelper.LogEventListener and the code that builds requests, including the HTTP manager and the Glide image path, no longer compile. The code should work against the updated library. Call logging must behave as before: record only calls marked isCallServer, prefer rawUrl, and skip untagged calls.

LogEventListener currently extends EventListener and overrides callFinish(Call, Response, Exception). It returns early when call.request().tag() is null. It also returns early when call.request().getPcRequest() is null or its isCallServer is false. For the logged URL and key it uses getPcRequest().rawUrl when that is non-empty, otherwise the request URL. Then it keeps the Request.PCRequest in a local. All of this relies on Request exposing that nested type and accessor, and the updated library does not.

In the updated library the metadata is a top-level okhttp3.PCRequest, and the request builders now attach it with tag(PCRequest.class, value). So the listener should read it back with call.request().tag(PCRequest.class). That keeps the existing null and isCallServer checks working as they do now. Going through typed tags is better than keeping our own field on Request, because a typed tag is the lookup the request type already supports. The listener has to extend the library's listener type that still declares callFinish, so the override keeps getting called. The untyped tag() check should stay. It is probably still the plain Object tag, separate from the typed PCRequest entry, but that is worth confirming. The printLog debug line also reads isCallServer, so it needs the same accessor.

The same rename reaches OkHttpGlideHeader's field and accessors, HttpManager.initRequest, and the cacheType assignments in ImageLoader. A test should build a request with a Timestamp-style tag and a PCRequest tag where isCallServer is true. It should check that callFinish records it under tag plus rawUrl when rawUrl is set. It should also check that calls with no tag, no PCRequest, or isCallServer false are skipped.